The shared test helper that launches the home screen runs its own note query whenever the list is still empty after waiting. That hides whether the home list really fills itself. Home-start tests should see only what the app loads by itself.

Today the start helper waits for the home list until a deadline, breaking out early once it is filled. If the adapter is still null or has no items after that, it runs NoteLoadTask on the calling thread with "getAllNotes", true, false. It then idles the main looper for one second and returns the home screen. The fallback was there because the query runs on AsyncTask's pool, and Robolectric may not hand that result back. But it sends a NotesLoadedEvent no matter how the screen behaved, so a home list that never loads on its own still passes. That event probably also reaches any other subscriber that is listening.

I am dropping the fallback and its now-unused NoteLoadTask import. The polling loop and the one-second idle stay as they are. The edge case is a slow or broken load: tests built on this helper will now see an empty list and fail, which is the point. The new calendar test keeps a fallback of the same kind for its own screen. Tests that start from home should still find their seeded notes through the app's normal loading path.